Three problems in MainActivity need fixing. When an image upload from the web page fails, the page can't open its file picker again until it is reloaded. A scanned QR result containing an "&" before the "?" either crashes or yields the wrong value instead of the first query parameter. And the location client keeps delivering updates after the activity is destroyed. Uploads should be retryable, QR parsing should be robust, and location updates should end with the activity.

On upload failure the callback only dismisses the progress wheel and shows a toast. The pending file chooser callback, either uploadFile or uploadFiles depending on API level, is never answered. The web view treats that chooser as still open, so later taps do nothing. I'll call onReceiveValue(null) on whichever callback is non-null and clear the matching field through getX5WebChromeClient(). setmUploadMessage and setmUploadCallbackAboveL exist on that client, but I still need to check that nothing else reuses those callbacks afterwards.

For the QR result, the current check is contains("&"), and the substring ends at the first "&" anywhere in the string. If an "&" comes before the "?", the end index is smaller than the start and substring throws. I'll search for "&" starting after the "?" and use that index both in the condition and as the end, so only a real first query parameter passes through.

In onDestroy I'll unregister myListener and stop mLocationClient when it is non-null. Otherwise location callbacks can outlive the activity.

Tests should pin four things:
- A failed upload answers the chooser with null.
- A string like "a&b?x=1&y=2" yields "x=1".
- A string with no "&" after the "?" is ignored.
- Destroying the activity stops the location client.